In CreateAccountFragment, the private method that validates the sign-up form is misspelled as "singUp…" instead of "signUp…". The typo makes the code harder to read and search. It should be spelled correctly without changing how sign-up validation behaves.

The sign-up observer in CreateAccountFragment checks internet availability. If the check passes, it calls singUpValidationCheck. Otherwise it shows an InformationDialog. The misspelled method is private and runs the chain of viewModel checks, starting with checkForEmptyFields and checkEmailValidation. The only problem is the name: anyone searching for "signUp" misses it, and it reads like a mistake.

I am renaming the method to signUpValidationCheck and updating its one call site inside the signUp observer. Because the method is private, no other class can reference it, so nothing outside this file needs to change. I am leaving the body, the validation order and the no-internet branch exactly as they are. No new test is needed beyond the existing behaviour: with internet available, triggering signUp should still run the same validation checks.